The TimeTable screen, like several other activities and fragments in the app, spells out fully qualified class names inline. Examples are the support ActionBar and the Volley StringRequest, Response.Listener, Response.ErrorListener and VolleyError types. This makes the request-building code long and hard to read, and it does not match the ordinary Java import style used elsewhere. The goal is to tidy these files to use imported short names, without changing behaviour. Later edits to the network and toolbar code should then be easier to review.

Right now TimeTable sets up its toolbar by assigning getSupportActionBar() to a variable typed as android.support.v7.app.ActionBar, written out in full. It builds its schedule request with a fully qualified StringRequest, passing StringRequest.Method.GET and the chosen URL. The listener and error listener are written as com.android.volley.Response.Listener, com.android.volley.Response.ErrorListener and com.android.volley.VolleyError. None of this is wrong. The inline qualifiers are just noise that makes the anonymous listener blocks much wider than they need to be.

The fix is to add imports for android.support.v7.app.ActionBar, com.android.volley.Response, com.android.volley.VolleyError and com.android.volley.toolbox.StringRequest, then use the short names. I need to check each import for clashes. The file already imports android.support.v7.widget.Toolbar, and nothing else called ActionBar, Response or StringRequest should be in scope. The new Volley imports still need a check against the file's other imports. I am leaving the AlertDialog.Builder usage in the error path alone. The same cleanup is going into RouteListFragment, RouteMapFragment and LiveStatusResult so the files stay consistent. In those files, dropping an inline qualifier such as android.app.AlertDialog only works if the matching import is already in place, so I should confirm that for each one.

Since this is purely cosmetic, the main test is that the project compiles and the screen behaves as before. The route details title should still appear, the back arrow should still show, and the schedule request should still fire. A network failure should still hide the progress bar and show the dialog.